Password login in LoginPwdVm still calls a standalone loginRequest helper and builds its parameters as a String-to-String map. The user module is moving login and register behind a shared login service. Password login should go through that same service, so every login path shares one contract.

Today LoginPwdVm.login() checks the phone and password fields, fills a mutableMapOf<String, String> and passes it to loginRequest inside request(). LoginRegisterVm is moving to loginService.register, and SettingVm now types its map as <String, Any>. That points to the user library's service methods taking Map<String, Any> parameters. Keeping the old helper here would leave password login on a separate path from register, so I'm switching the call to loginService.login from com.user.library. I'm widening the map to <String, Any> so it matches the service signature without copying into a new map.

The values put in are still strings from the observable fields, so the request body should be the same. Validation and the toast messages stay as they are. I still need to check that loginService.login returns the same response type that the success callback expects. I also need to see whether loginRequest has any other callers before dropping it. A test should show that empty-field checks still return early, and that a valid input reaches loginService.login with the same keys.